The APNG code still imports TypeHelper, Disposable and ObjectList from older package locations under core.engine.document. Those helpers now live in one shared location that the rest of the imaging code uses. This file should resolve them from there, so the project builds against a single copy of each type.

This file imports three helpers from the core.engine.document tree: TypeHelper from imaging.internal.runtime, Disposable from lang, and ObjectList from collections. The entity, CSS, path and arc files that change alongside it are all moving to the same three locations. TypeHelper is going to c.a.s.internal.conversion, Disposable to c.a.pd.internal.ms.System, and ObjectList to c.a.pd.internal.collections2. If this file keeps the old paths, it either fails to compile once those packages go away or binds to a duplicate type. That could break assignments or instanceof checks against the shared ObjectList or Disposable.

The fix is to point the three imports at the shared packages. BigEndianStream and java.util.Iterator stay as they are. I'm not aliasing or re-exporting the old packages, because that would keep two copies alive. I still need to check that the shared TypeHelper, Disposable and ObjectList expose the same members this file calls. A clean compile of the APNG package, plus an existing APNG round-trip test, should be enough to pin this down.